Album posts can crash the app while their thumbnails are shown. When an album item has a thumbnails object but no medium or mobile URL (the field is absent or null in the response), the thumbnail getters in AlbumMedia throw a NullPointerException instead of returning nothing. These getters should treat a missing thumbnail URL like an empty one and return their usual fallback. That way an album with incomplete thumbnail data still renders rather than taking down the screen.

Each of the four getters in AlbumMedia runs a chain of guards before returning a thumbnail URL. The chain checks that content is non-null, that content.data is non-null and long enough for the index it reads, that the item is non-null, and that its thumbnails object is non-null. It then calls isEmpty() directly on thumbnails.medium or thumbnails.mobile. The chain never checks the string itself for null, so a thumbnails object whose medium or mobile field is unset makes that last call throw. The index bounds differ between the getters and look intentional. getFirstLargeThumbnailImage reads item 0 with length != 0. getSecondLargeThumbnailImage and getFirstMobileThumbnailImage both read item 1 with length > 1. getSecondMobileThumbnailImage reads item 2 with length > 2. I'm not touching those.

The smallest fix follows the pattern that is already there. I'll add a null check on the string right before each isEmpty() call. That way a null URL fails the condition and drops through to whatever the method returns after the if, the same path an empty string already takes. I could pull the repeated chain into a helper that takes an index and a field selector. That would be tidier, but it changes more code than a crash fix needs. I could also use a utility like TextUtils.isEmpty. I'd rather keep plain Java checks consistent with the existing guards and not add a dependency to this class.

The fallback after each if isn't visible here. It is probably null, per the comment on getSecondLargeThumbnailImage, but I should confirm that for the others. Callers that already handle empty thumbnails should need no changes. A test should build an album whose items have a thumbnails object with null medium and mobile and assert that all four getters return the fallback without throwing. It should also check that populated URLs are still returned and that too-short data arrays still hit the fallback.